Our Robolectric tests each choose their own application class per test class. Some use the test application and others use the bare Android one. Setups therefore differ from test to test, and every new test has to repeat the choice. I want all of them to run under one shared application setup, so they behave alike and new tests need no per-class boilerplate.

AntennaHeightTest currently carries @Config(application = TestCubeApplication.class) and imports both that class and Config just for this. Other test classes point at android.app.Application instead, so the suite runs under two different application setups. The better place for this choice is one project-wide default, probably in the Robolectric configuration, which I still need to check. With that in place, the per-class annotation and its two imports come out of this test. That beats keeping the annotations and merely making them agree, because the duplication is the real problem.

The edge cases sit in the tests that used the bare Application. DemoReceiverTest and StaticSetActivityTest now also build MainNavigationActivity before connecting, probably to prime state they relied on. AppContextTest resets the unit to metres after each test so that setting cannot leak between tests. AntennaHeightTest itself should still show the typed height corrected for the measure type and applied, unchanged under the shared setup.